SpriteEffect no longer fits the reworked TouchItem, GLView and GLState APIs that the surrounding UI and sprite code now use. It needs to follow those renamed entry points so the effect still draws, clips and responds when a touch is released on it.

SpriteEffect overrides draw(px, py). That method centres the effect on centerX and half the height, then uses shader program 6. The clip path calls GLView.enableScissor only when GLView.clipStack is empty. On release, a hit calls GLState.select(frameId). The base classes and helpers have been reorganized: GLState is now a ref-counted registry of TextureAtlas slots. The old names probably no longer match, so @Override and the calls would break. I'm renaming rather than adding adapters. The hook becomes setPosition(px, py), the first-clip call becomes GLView.resetClipStack(), and the hit call becomes GLState.releaseTexture(frameId). The method bodies, the empty-stack guard and the hit condition stay as they are.

Some things still need a look. I need to confirm that TouchItem now declares setPosition with the same signature, and that callers reach it where draw used to be called. resetClipStack must still turn scissoring on for the first clip. I also need to check that releasing frameId on each hit doesn't unbalance the slot's reference count. Tests should check three things. A release that lands on the item triggers the GLState call and a miss does not. The first push onto an empty clip stack triggers the reset and later pushes do not. The position hook still centres at px + centerX.